Two tests in GamePauseAndEndTest misbehave under Robolectric. The quit-from-pause test checks that the activity is finishing right after the click, before the main looper has run. The boss mission end test hangs or crawls once its clock jumps seconds ahead with music on. Both should pass reliably and quickly.

In the quit test, the pause dialog is showing and the game is not yet paused when the negative button is clicked. The test then checks activity.isFinishing() straight away. The finish call probably gets posted to the main looper rather than running inside the click handler, so the check is racy under the paused looper. I idle the clock briefly with GameScreens.idleFor(10) before the assertion. A small value is enough to drain posted tasks without moving game time much.

The boss mission test starts the game and then idles 9100 ms in one jump. Robolectric's looping media player appears to spin when the clock advances that far, which stalls the test. I set MusicPlayer.getInstance().enabled to false before idling, with a comment saying why. I don't try to change the shadow's timing, because music isn't what this test is about. The test should still check that the campaign is saved and the boss cinematic starts.